The lot data from the inventory API carries only the lot's id, label code and item name. The lot's status is dropped, so the app cannot tell what state a lot is in when showing or checking it. Keep and expose that status.

LotDto is the serializable shape of a lot from the inventory API. It has an id, a code defaulting to "" and an itemName defaulting to "". Any status the API sends is not a field, so it gets ignored or rejected when decoding, depending on how the Json instance is set up. I add a status string to the class and default it to "", like code and itemName. That way responses without the field, and older cached payloads, still decode. I keep it a plain String and don't make it an enum, because I don't know every value the API can return, and an unknown value must not break decoding. The KDoc gets updated to mention the status.

The screens or checks that should use the status still need to be wired up, and any code that builds LotDto should probably be looked at. Tests should cover two cases: a JSON lot with a status decodes with that exact value, and one without it decodes to "".